Deleting the last child of a manual-tally template group leaves its parent stuck as a non-leaf. When I delete a child group, from the group list or from the open group form, the parent still behaves as a non-leaf category. Importing a template into that parent fails with "模式单据类别请选择末级节点。", and the parent cannot be used or cleaned up the way a real leaf can. Once its last child is gone, the parent should count as a leaf again.

Today, adding a child under a group marks the parent's stored isleaf as false, and the existing test checks this on group 4. The deletion test gets rid of that child by calling Store.delete directly, so it never runs the real delete path. That hides a problem. The parent's isleaf flag is probably never set back to true when its only child is deleted. The import check relies on that flag, so it goes on rejecting the parent with "模式单据类别请选择末级节点。" even though the parent has no children left.

My plan is to keep the stored flag, not to work out leaf status from the children each time it is needed. Other code reads isleaf directly, including the import check and the tests. So after a group is deleted, the delete logic should look at its parent. If no other group still points to that parent, the parent's isleaf goes back to true. If siblings remain, the flag has to stay false. A group with no parent needs no update. The list's btndel and the form's delete operation both need this. Putting it in the shared delete operation, and not in either UI plugin, should cover both, but I still need to check that btndel really goes through that operation. The existing rules must keep working: a group that still has children cannot be deleted, and neither can a group that holds templates.

The tests should drive everything through the UI. In the group test, the child is deleted with "node child, click btndel", and then deleting group 4 must succeed. In the import test, the K103 leaf is opened, deleted with "op delete", and closed. Then an import of TPL012 into G0103 must succeed, which shows the parent is a leaf again.